The order status screen has no defined behaviour for the back button or for the retry action on a failed payment. Back should always take the user home, since the order is settled either way. Retry should return them to the payment options for another attempt. Java callers also need plain field access to this screen's pending banner binding and its helpers, and to state on several checkout and gift-card screens.

COStatusFragment keeps its banner bindings in lateinit fields. The success one is bindingLayoutSuccess, but the pending one is pendingBinding, so the names don't match. I rename it to bindingLayoutPending and must update every caller of the old name. constituencyListener and adapter are `by lazy` properties. Java code sees them only through getters, and a getter forces creation. So I keep each Lazy in an @JvmField (uiUtilsLazy, productAdapterLazy) and delegate the property to it. Callers can then check isInitialized() without building the object. The builder call used for productAdapterLazy has an unclear name, so I need to confirm it really produces a Lazy.

closeToMain already calls openHome through a safe cast to MainActivity. So handleBackPress just reuses it instead of adding a second path home. retryPayment delegates to navigateBack, which I assume returns to the payment options; I still need to check that against the navigation graph. The same Java-access need applies to pincodeServiceable, formModel, bindingLayout and dismissListener on other screens, so those get @JvmField too. Tests should check three things: back calls openHome and does nothing when the host isn't MainActivity; retry pops back; reading a lazy field does not create the adapter.